In the change-history detail dialog, moving the table cursor by mouse or arrow keys leaves the table's own row selection behind. The selected row should follow the cursor, so the highlight matches the focused cell and any code reading the table selection gets the right row.

The dialog puts a TableCursor over the table and sets its foreground to the system list-selection text colour. It listens two ways. The selection listener runs when the cursor moves by mouse or arrow keys. The mouse listener catches clicks on the cell already under the cursor, which fire no selection event. Both handlers read cursor.getColumn() and act on columns 1 or 2, but neither touches the table's own selection. So the table's selected row can stay on an old row while the cursor sits elsewhere. The highlight then looks wrong, and anything using table.getSelection() probably sees a stale row.

My fix is to call table.setSelection(table.indexOf(cursor.getRow())) at the start of both handlers, before the column check, so the row is synced no matter which column is hit. It has to go in both places, because a repeat click on the same cell only reaches the mouse handler. If getRow() ever returns null, I should check how indexOf behaves. A test should move the cursor by arrow key and by clicking, then check that the table's selection index equals the cursor's row.